The library tests no longer behave the way a person using the app does. On the first visit to a library that has rows, a "Press and hold an item to select it" hint now covers the screen, and the next tap only closes it. Tests that tap a row or button straight away stop working. Several tests also switch tabs by selecting them in code and then tap text that may not be on screen yet. Two sheets are checked for their values but not for their layout. The tests should step past the hint, switch tabs by tapping them, and check the order of the filter sheet and the placement of labels on the details sheet.

Today the tests open the library and act at once. They tap "Unit One", the add-file button, a quiz row, or "Sort", or they go to a row's more-options icon through `more`. With the new first-visit hint, that first tap lands on the overlay and only closes it, so whatever the test meant to do never happens. The hint leaves when you tap outside it. The bar's title, `tvTitle`, is a spot that does nothing else, so I tap there.

I want one helper for this. It waits for the hint text (read from `R.string.library_long_press_hint`, not typed as a literal), taps `tvTitle`, and then waits until the hint is no longer shown. Without that last wait, the next tap could land while the hint is still on screen. The tests whose first action is a plain tap call the helper directly: browsing the backpack, folder naming, quiz preview, sort/filter, and the upload path. `more` is different. Tests reach it from many places, so I keep a per-instance flag and have `more` dismiss the hint only if nothing in that test has done so yet. JUnit builds a fresh instance for each test, so the flag resets between tests.

One edge case follows from this. `dismissHint` waits for the hint text every time it is called. A second direct call in the same test, after the hint has gone, would just wait for text that never comes back. I need to check that the direct callers each dismiss it once. I also need to check that none of them reaches `more` or `uploadFromDevice` after an earlier dismissal. For the sort test, waiting for the hint replaces waiting for "Mango". The hint only comes once rows are listed, so it serves the same purpose.

The tab handling cheats. `TabLayout.Tab.select()` skips the tap, so the tests no longer match what a student does. The Folders lookup also has a flaw. For a tab with a custom view, it searched the whole activity for "Folders", so any custom tab would match as soon as that text appeared anywhere. The lookup should check only that tab's own view, and the tests should switch tabs by tapping: `selectTab` for named tabs and a click on the tab's view for Folders. After a tap, though, the pager page slides in over frames that the harness never draws. So the text I want can sit in the view tree without being visible. I'll add a helper that draws the decor view into a bitmap on each poll until the text's global visible rect is real, and then hand back that `TextView` to tap. The same helper replaces the plain wait for "School rules.pdf" on the community page.

The same spirit applies to layout. In the filter sheet, a user should read the title, then "file type" over its checkbox, then "owner" over its checkbox, then Apply. I can pin that order by sorting those views by their on-screen top and comparing the result against the expected list. On the details sheet, the size label should read "Size", and each label's top should sit above its value: the name label above `tvName` and the size label above `tvSize`. This needs the new `assertTrue` import.

The checks should fail if the hint swallows a tap again or if a tab switch stops being a real tap. They should also fail if text is tapped before it scrolls into sight, if Apply moves above the choices, or if a value rises beside or above its label.